The chat screen's view fields have names that no longer describe what they hold, and the listeners that reach into the activity depend on those names. The fields are being renamed across the chat activity and its helpers. Tapping the input box must still look and behave exactly as it does today.

Today, when the message input is tapped, `InputClickListener.onClick` does three things. It sets `activity.editTextLayout` to the `input_bar_bg_active` background. It hides `moreButton`, `emojiIconContainer` and `buttonContainer`. It shows `emoticonsNormal` and makes `emoticonsChecked` invisible. The activity's fields are being renamed, and the view binding in `onViewChanged` is being regenerated to match. After that, every listener that still uses the old names fails to compile, and this one is among them. `ChatTouchListener`, `InputFocusListener` and `VoiceTouchListener` need the same treatment. Keeping the old names as aliases would leave two names for one view, so I am moving every caller instead.

The risk is mapping an old name to the wrong new one. Some old names here, such as `emoticonsNormal` and `emoticonsChecked`, do not exactly match the old bound field names, like `emoticonsNormalImage`. I still need to check, for each field, which resource id it is bound to after the rename. The goal is that the same views end up with the same visibility as before. The new order of calls does not matter, because each call touches a separate view. A test should tap the input and check the active background and each view's visibility. It should do the same for a touch on the list, and compare both against the current behaviour.